The view tree builder for theme layouts copies each ConstraintLayout child's state into a constraint set by hand. It reaches into members with unclear names (the `a_2` type, fields such as `J`, `U`, `ar`, the method `a`), and it duplicates work the constraint library already does. The attribute applier now takes the library's public ConstraintSet, so this path no longer lines up with it. Theme-defined ConstraintLayouts should be captured, constrained from their "layout_constraint…" attributes and applied through the library's public API. This keeps the code readable and stops it depending on library internals.

When `ViewTreeBuilder` meets a ConstraintLayout, it builds a set of constraints itself. It walks every child and throws a RuntimeException if the child's id is -1. It creates an entry per id and fills it from the child's ConstraintLayout.LayoutParams. It also copies visibility and, on newer SDK levels, alpha, rotation, scale, pivot (only when the pivot is not at 0,0), translation and elevation. For a Barrier child it copies the type and the referenced ids. It then passes that set to `ViewAttributeApplier.applyConstraintAttributes` for every child and finally applies it back to the layout. All of this uses members whose names are unclear, so the block is hard to read or check.

The attribute applier now works on the public ConstraintSet, with ConstraintSet.LEFT, RIGHT, TOP, BOTTOM, START and END as its sides. The set passed from here has to be a real ConstraintSet. The constraint library already provides clone(ConstraintLayout) to take a snapshot of the current children and applyTo(ConstraintLayout) to write it back. Calling those two replaces the whole hand-written copy loop, and the Barrier import becomes unnecessary. I could instead keep the loop and port it field by field onto ConstraintSet. That would keep a private copy of library logic that can drift from the library, so I prefer to delegate.

There are edge cases to check. The old loop rejected children with no id, and I still need to confirm that clone does the same, or else fails in a way theme authors can understand. The old loop also left the pivot alone when it sat at the origin, and copied elevation only when a flag was set. Whether clone behaves the same way needs a look, because views that rely on a default pivot could shift. The order stays as it is: constraints are applied to this node before recursing into its children.

A test should build a ConstraintLayout from theme attributes with constraints between siblings, for example top-to-bottom-of, plus a parent constraint. After the tree is built, each child's layout params should reflect those constraints. Visibility and alpha set through attributes should survive the clone and apply round trip. A child with no id should still fail loudly.